In the double bar chart, when an entry in the data list is null or has an empty unit, the x-axis labels after it shift left into the skipped slot, so labels no longer line up with their bars. The saved x coordinates for skipped slots also stay 0. Separately, touching the chart when only one of the two bar totals is non-positive can hit click data that was never built. Labels should keep their own columns, and touches should be ignored whenever either total has no data.

In the x-axis drawing loop, tempWidthX starts at startWidthX and advances by widthDistanceX. Today it advances only after a label is actually drawn. When an entity is null or its unit is empty, the loop continues before the advance. mXCoordinatesBytes[i] for that slot stays 0, and every later label is drawn one column further left for each skipped slot before it. The fix is to record tempWidthX into mXCoordinatesBytes[i] and advance it at the top of each iteration, before any skip. drawXValue then reads the stored coordinate. I could instead advance inside each continue branch, but that duplicates the step and is easy to break when another skip condition is added. Doing it first means every slot, drawn or not, gets its real column position. Anything else that reads mXCoordinatesBytes probably relies on those values. That is worth a look, though real positions should only help.

In onTouchEvent, touches are ignored only when both barTotal1 and barTotal2 are non-positive. If just one is, the click lists hold whatever the last bar drawing left, possibly null. Changing the guard to "either non-positive" keeps touches out unless both series have data. The comment says this matches the no-data case in onDraw, which I should confirm. Tests should pin down that a null or empty-unit entry in the middle leaves the later coordinates at startWidthX plus i times widthDistanceX. They should also check that a touch with one zero total goes straight to performClick.